The bank-card payment sequence in the payment view model is being moved into its own file so the view model stops growing. That sequence covers creating the order when needed, loading bound cards, and reporting loading and errors. The moved code still has to do what it did from inside the class. It needs the payment, payment-method and station repositories, the app-events source, the dispatchers, the current order data and the pending order result, and it must update the screen state. Today those members are private, so code outside the class cannot reach them. The public read-only state exposed to the UI must not change.

The view model keeps its collaborators as private constructor properties: paymentRepository, paymentMethodsRepository, stationsRepository, appEventsDataSource and dispatchersProvider. Its screen state is a private mutable state named _uiData, exposed to the UI as readonlyUiState. It also holds orderData and createOrderResult as private vars. Every state transition writes through _uiData. This includes dismissDialog, hideLoading, showLoading, selectPaymentType, the back-press handling that branches on confirmedExit, and the flag-driven reset of the card types. The bank-card flow helper in the neighbouring file already reads viewModel.paymentMethodsRepository, which private visibility does not allow. The logic I am pulling out also needs to write state and emit analytics.

I am turning the bank-card sequence into a top-level extension on PaymentViewModel in that file. It chains order creation into the card lookup with flatMapLatest. It raises loading on Loading. On a network or service error it logs an event and moves to PaymentError. Because it is an extension in another file, it sees only non-private members. So I am widening the repositories, appEventsDataSource, dispatchersProvider, orderData and createOrderResult to internal. remoteFeatureFlagsDataSource stays private because the extracted code does not need it. Internal keeps everything inside the module, which is enough for sibling files and for tests in the same module.

I also considered passing the collaborators into the helper, or adding narrow internal methods for each state update. The helper mixes reading state, copying it and writing it back on the main dispatcher. That would mean many small wrappers, or a growing parameter list for a function that is really part of the view model. Internal members are the smaller change. I am renaming _uiData to uiState, because a leading-underscore name reads oddly once it is used outside the class. readonlyUiState stays public and still points at the same mutable state object, so the UI sees no difference. Every internal write site moves to the new name.

The analytics call in init now passes fuelingStep10.value instead of fuelingStep10. The step constant is probably no longer the raw argument LogAnalyticsEvent expects, and I need to confirm its new shape where it is defined. The other file also switches from observeBindingPayments to observeBindings on the payment-methods repository. That rename has to land in the repository interface and its implementations, so those still need a look.

With uiState now writable across the module, its invariant matters more. Writes happen on the main dispatcher. The flag collector and the order-check path already switch with withContext(dispatchersProvider.mainDispatcher), and the extracted helper does the same before setting loading or the error step. Anything else that starts writing uiState must follow that rule. selectPaymentType still changes the selection only when loading is exactly false and a different type is chosen. The exit handling is not changed apart from the rename: if confirmedExit is true the payment screen is hidden, and if it is false confirmedExit is set to true.

Tests should check several things. A write through uiState must show up in readonlyUiState. The init analytics event must still be emitted once with the step value. The extracted flow must set loading to true on a Loading result without emitting anything downstream. A network error must log the event and set step to PaymentError, with paymentInProgress and loading both false. A successful card lookup must emit the card items. Driving these through the view model with a test dispatcher will also show that the widened members can be reached from a sibling file.